Links in a product's description should open the linked page when tapped. Today they go through the sharing mechanism, so the user gets a share flow instead of the page. The 12-unit spacing in the header row also relies on a helper unrelated to alignment. Links should open normally, and the row layout should stay unchanged.

Today the composable reads a `ShareLauncher` from `ShareLocals.LAUNCHER` and passes it into `ProductDescriptionBlock` along with the text, links, photos, price, header, request, selected index and delete callback. Any link the block handles therefore ends up in share handling. The fix is to take the Android URI handler composition local, `AndroidLocals.LocalUriHandler`, as a `UriOpener` and pass that in. I prefer this to special-casing links inside the share launcher because opening a URI is exactly what that local is for. `ProductDescriptionBlock` needs its `launcher` field and constructor parameter retyped to `UriOpener`. Its invoke body probably calls a share method that must become the opener's method, and I still need to look at that. Other uses of `ShareLocals.LAUNCHER` also need checking, to confirm nothing else depended on this path.

Separately, the `SpacedBy(12.0F, true, …)` in the row passes a `CoroutineErrors(23)` instance as the alignment function. That name is unclear and has nothing to do with alignment. Several other files build `SpacedArrangement` the same way, with `CoroutineErrors(23)` or `Lambdas(23)`, and they should all switch to the same alignment function so the spacing behaves the same everywhere. A test should pin down two things: tapping a description link opens that URI through the handler and does not start a share, and the header row keeps 12-unit gaps with items centred vertically.